TrackMeScreen still depends on the placeholder `unnamed` package for its activity base class, its event bus, its subscribe annotation and its location-permission check. The same dependencies are being retired across the app's screens and its location service. This screen should run on the standard Android support library and the greenrobot EventBus like the others, with its map setup still gated on fine or coarse location permission exactly as now.

TrackMeScreen extends `unnamed.BaseActivity`. It imports `EventBus` and `Subscribe` from `unnamed`, and in `onMapReady` it calls `PermissionCheck.checkSelfPermission` for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION before setting up the map. Sibling screens such as TrackingScreenNearby, ViewMySpecialPlace and ViewMyPlace are moving to `android.support.v7.app.AppCompatActivity`, `android.support.v4.content.ContextCompat` and `org.greenrobot.eventbus`. LiveFriendTracking and LocationService are moving the same way, so this screen would be left depending on types that are going away. I'm swapping the imports, changing the superclass to AppCompatActivity, and replacing the permission calls with `ContextCompat.checkSelfPermission`, which takes the same arguments.

The OR condition stays as it is, so the map is set up if either permission is granted. I'm not introducing a local wrapper for the check, because the other files call ContextCompat directly. I still need to confirm that whatever BaseActivity provided, such as support fragment access or lifecycle hooks, is covered by AppCompatActivity. I also need to check that the `@Subscribe` methods and the register/unregister calls still compile against the greenrobot annotation and `getDefault`-style usage, and that the Gradle dependencies declare the support libraries and EventBus. A test should confirm the map is configured when only coarse permission is granted and stays empty when neither permission is granted.